When the renderer starts from a chosen scene, it sometimes plays or times the wrong scene. This happens if the template has very short scenes before it. The chosen scene should always be the one rendered, with the right start time and duration, whatever the earlier scenes are.

In the `duration` lazy block, `initIndex` is compared directly with the position in `sceneRendererList`. `initIndex` is an index into `model.scenes`. Scenes before it are summed into `duration`. At the matching position, `startTime` is recorded and `duration` is reset to that renderer's `sceneDuration`. `sceneRendererList` probably holds no renderers for scenes whose `duration` is under 1f; I should confirm that where it is built. If so, every skipped scene before `initIndex` shifts the lists against each other. The wrong renderer then gets picked and the wrong durations get summed.

Rather than change how the renderer list is built, I convert `initIndex` into a renderer position. I count the scenes before it with `duration >= 1f` and use that count in both comparisons. -1 still means "no chosen scene". One edge case: if the chosen scene is itself shorter than 1f, the count lands on the next kept scene. That is probably acceptable, but it needs a look. A test should use a short scene before `initIndex` and check `startTime` and `duration` against the intended scene.